The reserved-stop screen (ReservedStopActivity) no longer builds against the shared list and base-activity code. The base screens and the pull-to-refresh paged list helper have settled on one set of names for the host activity, presenter registration, builder settings, list callbacks and teardown. This screen still calls the older, divergent names. I want it moved to the shared names with its behaviour unchanged. That covers paging from page 1 with pull-down and pull-up, flattened group rows, expand/collapse, search, opening the count screen and the RESULT_OK result. This keeps the project compiling and the list screens consistent.

ReservedStopActivity sets up a ReservedApplyPresenter in initPresenter and registers it through attachPresenter, passing `context` as the host. initListView configures a PtrListBuilder with setCallback, setContext, setPullToRefresh, setEmptyView, setStartPage(1) and Mode.BOTH. It also hooks an item click listener and a ListCallback. That callback flattens each response in preProcess, keeps the result list in onDataLoaded and ignores onFailure. toggleGroup pushes the same list back with setData, and onDestroy calls release on the helper when it exists. Navigation and setResult all go through the `context` field of the base activity.

The problem is naming drift. The helper and the base classes now speak one vocabulary. The builder takes setView, setActivity, setRefreshView, setEmptyView and setListType. The host is `mActivity` on both activities and fragments. The invoice fragments are already being moved from their own variants (view/activity/refreshView, handleData) to the same setters and to `transform`. This screen is one of the callers left behind, so it has to follow. Each call maps one to one. `context` becomes `mActivity` for the presenter, navigation and setResult. attachPresenter becomes addPresenter, setCallback becomes setView, setContext becomes setActivity, setPullToRefresh becomes setRefreshView and setStartPage becomes setFirstPage. setItemClickListener becomes setOnItemClickListener, and preProcess, onDataLoaded and onFailure become transform, showItems and showError. setData becomes notifyDataChanged and release becomes destroy.

I could keep old names alive with forwarding methods in the helper or the base class. That would leave two vocabularies that drift again, and the other screens are already being renamed outright, so I rename here too. The bodies stay exactly as they are. The callback still returns groupSections for each page, so list positions keep referring to the flattened rows. showItems still stores the list into stopInfos, the error hook still does nothing, and the ListCallback is still built with true. The first page stays 1 and the mode stays BOTH.

Some edge cases have to keep their guards. stopInfos is null until the first load, and toggleGroup relies on doing nothing in that case. notifyDataChanged must still accept the same list instance and redraw the changed visibility flags after info.setArrowChanged. onDestroy keeps its null check on listHelper for teardown when initListView never ran. The click path still reads bookrecordid from detailInfo.data at the clicked position into "reserved_id", and still sets RESULT_OK on the host. Search still starts with request code 10. The createAdapter override still passes `context` to ReservedStopAdapter. I need to check what `context` resolves to inside the anonymous helper subclass now that the base field is `mActivity`. If it no longer resolves, it probably should become `mActivity` too.

Elsewhere, other screens that call the old helper, builder or base names still need the same migration. I should search the project for the old method names so none are left behind. I also want to confirm that setFirstPage exists on the builder, since its field is `firstPage`. ListCallback's hook names also need checking against the shared contract.

A test should pin down that the first request asks for page 1 and that pull-down refreshes while pull-up loads the next page. Rows should arrive flattened from groupSections, and toggling a group before any load should not crash. After a load, toggling should redraw the expanded or collapsed rows. A click should open ReservedCountActivity with the right reserved_id and leave RESULT_OK set. The search tap should start RefreshReservedSearchActivity for request 10, and destroying the activity should release the helper without error.